The composable content blocks in this project are typed against a project-local three-argument callable interface, `TripleFunction`, instead of Kotlin's standard `Function3`. Compose and the Kotlin runtime expect composable bodies to be real `Function3` instances. A hand-rolled interface does not interoperate with them and needs casts everywhere a lambda is passed. Every composable lambda and content class should be a standard `Function3<Object, Object, Object, Object>`. This includes the static text lambdas in the utilities file, such as the alert button, the due-dates placeholder and the request screen button. It matters so that they can be handed straight to library code that invokes them.

Right now `ComposableLambda` implements `TripleFunction`. Its `invoke(obj, obj2, obj3)` casts `this.block` to `TripleFunction` before delegating. In the utilities file, `slowSpec`, `fastSpec` and `tweenSpec` each build a `ComposableLambda` from a Java lambda cast to `TripleFunction`. The lambda renders a Romanian text through `TextKt.Text` and returns `kotlin.Unit.INSTANCE`. The same pattern runs through the content classes: `MetricContentLambda`, `ScreenContentLambda`, `ThemedLambda`, `LoadingCallback`, `SummaryContent` and others. Any library code that checks for or calls a Kotlin `Function3` will not accept these objects, because `TripleFunction` is unrelated to it.

The fix is to move the whole family onto `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Three things change together. `ComposableLambda`'s declared interface changes. Its inner cast of `block` changes. Each lambda creation site casts to `Function3<Object, Object, Object, Object>` instead. With all arguments and the return typed as `Object`, the existing `invoke(Object, Object, Object)` bodies still satisfy the interface. The lambdas keep casting `composer` to `Composer` and returning `Unit.INSTANCE`, so their behaviour is unchanged. Another option would be to make `TripleFunction` extend `Function3`, but that keeps a redundant type around. A direct switch is cleaner. In this file the only edits are the new `Function3` import and the three cast targets.

Every implementer and every cast site across the project has to move at once. A leftover `(TripleFunction)` cast on a block that now holds a `Function3` would fail at runtime. A search for remaining uses of `TripleFunction` is needed, and after that it can probably be removed. A test should build `slowSpec`, `fastSpec` and `tweenSpec` and check that each one is an instance of `Function3`. It should also check that `ComposableLambda.invoke` delegates to a `Function3` block and returns its result.